In CompanySizeFragment, the code that closes the Koin view-model scope when the screen goes away is written with unclear names: d_2, e_2, m and k. Readers cannot tell which lifecycle event it hooks. The wanted outcome is code that says plainly, in Conductor's terms, that the scope is closed after the screen is destroyed. This should match how the other screens already read.

When no scope exists yet for scopeId, the fragment registers an anonymous subclass of d_2.e_2 through m(...). It overrides k(controller: d_2) to look the scope up again and close it. Going by the comment, and by sibling screens such as AuthCodeScreen and WorkspaceSetupScreen that already call addLifecycleListener with Controller.LifecycleListener, these opaque names are probably Conductor's Controller, LifecycleListener, addLifecycleListener and postDestroy. I'll switch the import to com.bluelinelabs.conductor.Controller and use those names.

The behaviour should stay as it is. The listener is still registered only when getScopeOrNull(scopeId) returns null, so a screen that finds the scope already open shares it and doesn't close it. The callback still re-resolves the scope rather than capturing it, so a scope that is already closed is skipped. I need to confirm that postDestroy is the callback k stood for. If it were a different lifecycle hook, the scope would close at the wrong moment. A test should check that destroying the owning screen closes the scope, and that a second screen sharing an existing scope leaves it open.